The interstitial ad listener in app.vpn.support is written against unclear short-named ad classes (b_2, h, and callbacks e(), a(), a(int)). This makes the "show only while MainActivity is resumed and l.b() is false" rule hard to read and keep in sync with the other listeners. It should be expressed through the standard Google Mobile Ads listener and interstitial API, with the same behaviour.

Today CreatedInterstitialListener extends b_2 and holds an h. In e() it calls interstitial.a.b(), but only when MainActivity.lifecycleRegistry is RESUMED and l.b() is false. Its a() and a(int) are empty. Not even the comments explain that e() means "loaded" and a.b() means "show". MainActivity, ResumedInterstitialListener, BannerAdListener and the tests are being moved to com.google.android.gms.ads types in the same effort. If this class kept b_2/h, it could no longer take the InterstitialAd that MainActivity now builds. So I switch it to extend AdListener, hold an InterstitialAd, and rename the callbacks to onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode). The guard stays exactly as it is, and only the show call becomes interstitial.show().

I keep this class separate rather than folding it into ResumedInterstitialListener, because callers probably pick one or the other. Merging them is a separate decision. Wherever CreatedInterstitialListener is built still needs a look, so that it passes an InterstitialAd. Tests should pin down two things. The ad shows when it loads while the activity is resumed and the VPN is down. It stays unshown when l.b() is true or the activity has left RESUMED. The closed and failed callbacks stay no-ops.